The forget-password screen still drives its SMS code flow through SmsCodeManager and its own PasswordPageListener callback. The rest of the user-center code works through AccountHelper and its ConfirmListener. This screen needs to move onto that shared helper and listener so there is one code path for requesting and checking SMS codes. The visible behaviour must not change. Tapping "get code" with a valid phone number requests a code. Tapping "next" checks the entered code against the phone number and, once confirmed, swaps the phone-and-code step for the new-password step.

Right now SelfForgetActivity implements PasswordPageListener. It calls SmsCodeManager.getInstance().requestSmsCode(1, …) from the get-code click, but only when phoneValid is true and phoneEdit is non-null. On the next button it calls checkSmsCode(this, smsCodeEdit, phoneEdit, phoneValid, this) and gets showPasswordPage back, which hides passwordCommitLayout and shows forgetLayout. The user-center code is consolidating on AccountHelper and ConfirmListener, so this activity should go through the same entry points and stop depending on a separate manager and listener.

The mapping is direct. requestSmsCode becomes AccountHelper.checkPhone, with the same type argument 1, the same context, phone text, button and null trailing argument. checkSmsCode becomes submitVerifyCode. The activity implements ConfirmListener, and its layout-swap body moves into openAppDetail. That name is unclear for a method that reveals the password step, but it is what the listener declares. I'll update the comments that mention the old callback name so they still point at the right method. I'm keeping the activity as the listener instead of passing an anonymous ConfirmListener, because the existing comment relies on the activity receiving the callback itself.

Argument order is the trap. AccountHelper.submitVerifyCode currently takes the phone EditText before the code EditText. The activity passes smsCodeEdit first and phoneEdit second, as checkSmsCode expected. If I only swap the call target, the helper would read the code field as the account and the phone field as the code. So I'm reordering the helper's parameters to (context, editVerificationCode, editPhoneNum, isRegister, listener). That matches this caller and the names inside the method body. Any other callers of submitVerifyCode still need a look, since they would silently mix up the two fields. phoneValid lands in the isRegister slot, and how the helper uses that flag still needs checking. The helper trims both fields, so input that is only whitespace counts as empty.

A test should pin down four things. The get-code click reaches checkPhone with type 1 only when the phone is valid. submitVerifyCode reads the account from the phone field and the code from the code field. A confirmed code triggers openAppDetail, leaving passwordCommitLayout gone and forgetLayout visible. Whitespace-only entries are treated as empty.